The boss fight's wing fields are named as if the wings sat on the left, middle and right of the core. In fact they orbit the core at growing distances. The field for the core's size is also called as if it were a left-hand width, even though its own comment says it is the core's size. Anyone reading the orbit and spawn code is misled about the layout. Please rename these private fields so they describe the wings as inner, middle and outer rings and name the core size for what it is. Behaviour must not change at all.

In BattleScene, spawnLeftWing first calls spawnBossCore. It then stores getCellSize(coreIndex) in leftWidth, records the next cell slot as leftWingIndex, and spawns a cell whose parent is coreIndex. It sets wingOffsets[0] to half the core size plus half the wing size. spawnMidWing and spawnRightWing each build on the previous spawner. They record midWingIndex and rightWingIndex, and each pushes its wing further out by adding twice its cell size to the previous offset. updateOrbiters then places every cell from leftWingIndex up to cellTotal around posX/posY of the parent. It uses wingOffsets and wingAngles indexed by j - leftWingIndex, so all wings circle the same centre at increasing radii.

So the names are wrong, not the logic. Nothing is left or right of anything: the first wing is the innermost ring and the last is the outermost. leftWidth is plainly the core's width, and the comment beside it already says "size of the core, used to offset the first wing". The names send a reader looking for a side-by-side layout that does not exist. I'll rename leftWidth to coreWidth and the three indices to innerWingIndex, middleWingIndex and outerWingIndex. Those names match the offsets, which grow from wingOffsets[0] to wingOffsets[2].

The code also invites renaming the public methods spawnLeftWing, spawnMidWing and spawnRightWing to match. I'm holding back on that. They are public, so callers elsewhere in the project probably use them by name, and renaming them would spread this change well beyond one file. The fields are private, so renaming them stays inside this class. I'll keep the field rename as its own step. The method names can be reconsidered separately once I know who calls them.

This must be a pure rename. Every read and write has to map one-to-one. That covers the condition in updateOrbiters that checks i == leftWingIndex && kinds[i] == 2, the loop start, and each j - leftWingIndex used to index wingAngles, wingSpeeds and wingOffsets. In the spawners it covers parentIndex, posX, posY, kinds, destroyed and flagged for each wing, plus the wingOffsets assignments. The arithmetic must stay exactly the same. That includes the integer divisions in the first offset and the * 2 terms in the later ones, and the hard-coded spawnCell arguments and the -320 start position. The health doubling loop over indices 1 to 5 is untouched.

Beyond the spots I'm editing, I still need to search the rest of the class for any other use of leftWidth, leftWingIndex, midWingIndex or rightWingIndex, such as drawing, hit handling or reset code. Because the fields are private, a missed reference becomes a compile error rather than a silent mix-up. That is reassuring, but I'd rather catch them all in one pass. I also have to keep the declaration order and types the same: one int for the core width and three ints declared together for the wings.

For verification, the thing to pin down is that the boss layout is identical before and after. A test could spawn through spawnRightWing and then check several things: the three wing slots follow coreIndex in order, each wing's parentIndex is coreIndex, and wingOffsets[0..2] equal the core-and-wing-size formula and grow strictly outward. It could then step updateOrbiters in the active state and assert that each wing's position matches parent position plus offset times cos/sin of its angle. Running that test before and after the rename would give matching results.